The app migration errors screen's presenter no longer fits the components around it. Its data helper, its presentation interface, the list adapter's callback interface and the scheduler helpers have changed their method names, so the presenter does not build. The screen should behave as before. On resume it reloads its data, and on pause it stops. Retry reloads. The FAQ link is tracked and opens the FAQ. The migrate action shows the progress dialog. The toolbar gets its resource. Deleting the smart app still runs off the main thread.

Today the presenter calls setMenuResource on its presentation. It drives dataHelper through onResume, onPause and load, and overrides loadData, onFaqLinkClick, onBannerButtonClick, onDataLoaded and onSupportLinkClick. The delete call composes with CommonSchedulers.defaultSchedulers(). The presentation interface now declares setToolbarTitleRes in place of setMenuResource. The fragment passes the presenter to the adapter's setListener. The other collaborators appear to have moved to new names too. I want to keep the logic and only re-point each call. For the data helper that means onStart, onStop and loadData. The reload hook becomes reload, and the item callbacks become onFaqClick and onMigrateClicked.

onDataLoaded and onSupportLinkClick no longer match anything in the implemented interfaces, so their @Override annotations have to go. I keep both as public methods. The fragment's dialog already calls presenter.onSupportLinkClick directly. I still need to check what calls onDataLoaded now, because it sets the title from locationName. If the helper stopped calling it, the title would silently stop updating. I could fold it into another callback, but I would rather not move behaviour while renaming. For the delete I use CommonSchedulers.ioTransform(). I should confirm it still delivers results where the RetrofitObserver expects them, since this is probably more than a rename. The comment in onResume has to name the new methods. The ordering matters: subscriptions refresh before loadData, because loadData may add a request through reload.

A test should check that onResume calls subscriptionManager.refresh, then dataHelper.onStart, then dataHelper.loadData, in that order. It should check that onPause unsubscribes everything and calls onStop. Other checks: onRetryClick calls loadData; onFaqClick tracks the "App Migration" event and opens the FAQ; onMigrateClicked shows progress; onCreateOptionsMenu passes the resource id to setToolbarTitleRes.